The player sprite in Bullet2 hardcodes a 128-pixel screen width for its start position, its scroll limit and its right-edge stop. On other screen widths the player starts and scrolls in the wrong place and can stop short of the edge or move past it. Its movement should follow the game's actual play width.

Today Bullet2 uses the literal 128 in five places. The reset sets both distance and x to 128 / 3, which is 42. updateAndDraw treats 128 / 3 as the right-scroll limit: below it, x advances, and at it, x is clamped and distance grows. When game.backdrop.scrollStopped is set, x can only advance while x + moveSpeed stays below 128 - 25. Elsewhere in the game the width comes from a field such as game.PLAY_WIDTH or screenWidth, so on a screen that is not 128 wide this sprite drifts out of step with the backdrop. I'll swap each literal for game.PLAY_WIDTH and keep the same ratios (a third of the width, then the width minus 25) rather than add a new field. That keeps 128-wide behaviour identical. The comment that explains the integer division also needs the new wording.

A test should check that at a width of 128 the reset still gives 42 for both x and distance. It should also check that a wider PLAY_WIDTH moves both the scroll clamp and the stopped-scroll edge. The leftward branch (x + moveSpeed >= 0) does not depend on width, so it stays as it is.